The initial-settings request doesn't fetch the unit's rear output and rear/pre-out output settings. So the app's initial setting state never reflects them after connecting. The initial settings fetch should also pull both values, so they are current alongside the existing initial settings like menu display language.

InitialSettingsRequestTask lists the response types it waits for in getResponseTypes. That list currently ends at MENU_DISPLAY_LANGUAGE_SETTING_INFO_RESPONSE. The device exposes two more setting info responses, 0x0712 for rear/pre-out output and 0x0713 for rear output, which are being added to IncomingPacketIdType. Each carries a single value at data[1]. A new RearOutputSettingInfoResponsePacketHandler writes either rearOutputPreoutOutputSetting or rearOutputSetting into InitialSetting, and ResponsePacketHandlerFactory routes both IDs to it. Without the two types in this task's list, the task probably never requests or awaits them, so the handler would never run during the initial fetch.

I'm appending them to the existing list rather than creating a separate task, because they are initial settings and the handler stores them in InitialSetting. A test should check that getResponseTypes includes both new types in order after the menu language entry. It should also check that a short packet or an unknown value makes the handler report FALSE.